Every place in the table model that fetches the data service or the data model manager from the context casts the lookup result back to the very class it just asked for, for example `(ServiceManager)getContext().getInput(ServiceManager.class)`. The same noise appears in the sibling model, controller and data classes. These casts make each line hard to read and hide the casts that do matter. The wanted outcome: asking the context for a class yields a value of that class directly, and these redundant casts are gone. Behaviour stays exactly the same.

In AsproModel almost every method that touches persistence starts the same way. It calls getContext().getInput(ServiceManager.class), casts the result to ServiceManager, calls get("DATA"), and casts that to DataServiceI. The two helpers near the end that load profiles do the same thing with DataModelManager and getDataModel("ASPRO"), then cast to AsproData. The inner cast repeats information already carried by the class literal passed to getInput. It is noise, and the doubled parentheses make each line harder to scan.

The root cause is that the context lookup is probably declared to return a plain Object, or some untyped result, no matter which class is requested. That forces every caller to cast. Once getInput is declared generically, so that a Class<T> argument yields a T, the inner cast is redundant everywhere. I need to confirm that the context's getInput signature carries that type parameter. Otherwise none of the simplified call sites will compile. That is the one change outside these call sites that everything depends on.

I'm keeping the outer casts deliberately. ServiceManager.get("DATA") looks up a service by string key, so the compiler cannot know it is a DataServiceI. The (DataServiceI) cast therefore stays. The same goes for (AsproData) around getDataModel("ASPRO"), and for (ProjectData) around getDataModel("PROJECT") in GenericTableModel. The comment in the GenericTableModel constructor already warns that the cast fails if the "ASPRO" model is not an AsproData, and that remains true. I could make the string-keyed lookups typed as well, but that is a bigger redesign and not what is being asked. The aim here is only to drop casts the type system already guarantees.

While I'm in the neighbouring files I'll remove other casts of the same kind. In GenericTableModel, selectedProfiles.get(i) no longer needs (Profil). In AsproTableController, getMask() no longer needs (Mask). In AsproData, reads from _asproTableData no longer need (AsproTableData), and the loops over Iterator<Register> no longer need (Register) on next(). Each of these is only safe if the declared type already gives the target class. I'll rely on the compiler to flag any spot where that is not so, rather than assume. The further files that use the same getInput pattern need the same treatment, so I'll search for every "getInput(" call across the project.

On edge cases: removing a cast to the exact type that is already guaranteed cannot change runtime behaviour. The generic return is erased to the same checked cast, or made unnecessary by it. If getInput returns null, for example when no ServiceManager is registered, the following .get("DATA") still throws a NullPointerException, exactly as before. If a registered input had the wrong runtime class, the failure would now probably surface as a ClassCastException at the call site instead of at an explicit cast. In practice that looks the same. The exception handling around these calls, such as the try/catch in the delete path, stays as it is.

For verification, the main check is that the project compiles with no new unchecked warnings. The existing behaviour also has to hold. A test should build a context holding a ServiceManager with a "DATA" service and a DataModelManager with an "ASPRO" AsproData, then exercise a few AsproModel operations such as addRegisters, updateRegister and the profile loaders. It should assert that they reach the same data service and data model as before. A direct test of getInput should pin down that asking for ServiceManager.class returns that instance without a caller-side cast.